Popup callbacks are written against project-local wrappers, PopupDismissCallback here and SimplePopupCallback elsewhere, that duplicate what the XPopup library already provides. Popup dismiss handling should use the library's own callback type directly, so there is one consistent API and less custom glue to maintain.

In PopupManager, the upgrade popup passes an anonymous PopupDismissCallback that overrides onDismiss(BasePopupView) and calls super.onDismiss. That class comes from the project's popup package. XPopup already ships com.lxj.xpopup.interfaces.SimpleCallback with the same no-op-default style. OwnerManageActivity does the same thing with its own SimplePopupCallback. Having two local wrappers plus the library type is redundant. The cleanest fix is to point every call site at SimpleCallback, not to merge the two wrappers into one local class. I'm assuming SimpleCallback has a matching onDismiss(BasePopupView) signature; the @Override will confirm that at compile time.

The change is only the import and the anonymous class's supertype. The override body and the super call stay as they are. I still need to find every other user of PopupDismissCallback and SimplePopupCallback across the project and convert them too. I also need to check whether the wrappers added any behavior beyond empty defaults before deleting them. There's little to unit test; a manual check that dismissing the upgrade popup still runs the onDismiss logic should be enough.